In HrRepository the endpoint functions, from the start of the endpoints section through the attendance map call on "hr.attendance_map", sit after the enclosing block that closes just before that section. They should instead be grouped inside that block. defaultLayout should stay a direct member of the repository and keep its current behavior: the same vertices, repeat count and mask, normalization, and caching on MyLayout. The aim is to put the endpoints in the scope they belong to without changing how the layout is built or shared.

Right now the block that ends after the construction with the three `unspecified` arguments closes before defaultLayout. So defaultLayout and every endpoint, up to the one that calls `client().call("hr.attendance_map", "date" to date)` and returns the "data" object, sit after that block. I want the endpoints inside it. That means the closing brace has to move from before the endpoints section to after the attendance map function.

defaultLayout cannot simply stay where it is. If the block now extends over the endpoints, the function would end up inside that scope. It passes `this` to computeCircularLayout, and inside a nested scope `this` could probably mean something other than the repository. So I move defaultLayout whole to just after the new closing brace, ahead of the shared callbacks section. That keeps it a member of HrRepository with its receiver unchanged. Its body stays as it is. It reads MyLayout.cachedDefaultLayout. If that is null, it builds the polygon from the two VertexRounding entries with 10 and 12, normalizes it, stores it and returns it. Otherwise it returns the cached instance. Its doc comment moves with it.

The endpoint call sites elsewhere still need a look. Whether callers reach these functions the same way depends on what the enclosing block is, so other files may need updates. A test should check that an endpoint such as the attendance map one still returns the "data" object. It should also check that two calls to defaultLayout return the same Polygon instance, so the caching on MyLayout still holds.